Entity rendering in the test harness now draws a separate client-side copy of each entity, which only learns about changes through normal server-to-client sync. The elemental-shield test in the player tests still assumes the renderer reads server state directly, so its shield-bar checks no longer reflect what a player would see. The test should check the bar as the client receives it, while keeping its regeneration timing correct.

Today j21 spawns a hilichurl with no player around, gives it a pyro shield, hits it and then calls shieldBar straight away. Shield health, the leak and the regeneration are read from the server-side IShield capability, and those checks stay valid. The bar, though, now comes from the client's copy. That copy probably gets updates only when some player is tracking the entity, and only after a tick has gone by. Without a player, nothing is sent. Without a tick, the bar shows stale state. So I add a player named "Traveler" at the start. I also run one tick before each bar check: before the 8-vertex, 20/30 width check, and before the empty-bar check after the break. The same pattern shows up in the other rendering tests.

The added tick after the break changes the timing. The test means to check the shield 100 ticks after it breaks, so the following wait becomes 99 ticks. The break-plus-100 window stays exact, and the later check that the shield has regenerated to 5 after 10 more ticks still lines up. Keeping 100 would move every later assertion by one tick. It is still worth checking that the player's default position is within tracking range of the mob at (6, 6).